When a popup note opens a document for an annotation, the annotation should be selected once the document shows. Today the annotation key is silently lost whenever the document's page item is not in the cache, so the user lands in the document with nothing selected. Jumping to an annotation should work whether or not the document is cached.

In mode 0, PopupNoteTask looks up the page item with DocumentCache.find(docKey, false) and only stores the annotation key on it if something comes back, then calls openDocument. DocumentAnnotationTask does the same lookup with true. When the lookup returns null the key is dropped, and the two tasks can disagree because of the flag. The fragment already has a pending-selection path: it reads pendingAnnotationKey, clears the pending fields, and calls pdfView.selectAnnotationById. So rather than keeping the cache as a middleman, I'll set fragment.pendingAnnotationKey directly in both tasks and drop the DocumentCache and PageItem imports.

There is one catch. The fragment only selects when both the key and pendingAnnotationPage are non-null, and these tasks have no page to give. So the fragment has to fall back to pdfView.getCurrentPage() when no page is pending. I'm also moving the popup container's showDocument calls over to loadDocument, in this task's mode-1 branch, in DocumentAnnotationTask and in DocKeyTask. Tests should check that an annotation in an uncached document still gets selected on open, that the pending key is cleared after use, and that a null popupNoteContainer still does nothing.